Loading an item is meant to record its timestamp in the shared data store, but the write in ItemLoader.load does not fit how the store's write call is made elsewhere. The write should go to the same process-wide store and finish before load returns, so the value persists.

Right now load takes the local store and calls a.a_2.q with DataStoreHolder.dataStore(store.context) and PutTimestampValue(store, itemId). That lookup is keyed on the context, not the app, and q gets no continuation, so the suspending write is probably neither properly called nor awaited by load. SavePopupView has the same problem, with getDs2. Both should use DataStoreHolder.getDs(store.app), the one store bound to the app, and hand q the caller's continuation. I'll do that with suspendCoroutineUninterceptedOrReturn, so q can either return at once or suspend, and load only resumes when the write is done.

PutTimestampValue now takes a third argument, which I pass as null; its meaning is unclear, so that constructor still needs a look. The same changes go into SavePopupView, which should also pass a copy of merged. A test should write through load, build a restarted App on the same files with the cached store cleared, and check that the timestamp for itemId reads back.